Three tween kinds misbehave. Looping tweens stop for good after their first pass instead of repeating. Elliptical motion stays pinned at its centre rather than tracing the given axes. The flag-toggle tween does not flip on its exact final frame. All three should behave as configured.

In seekTo, the end-frame check runs as a separate if right after the block that probably handles looping tweens and otherwise continues. So a looping tween that crosses its endFrame still reaches current.finish() and is deactivated. Chaining the end-frame check as an else-if on that block keeps looping tweens alive. For the ellipse kind, cx, cy and orient are converted with FixedMath.toFixed, but the axes args[5] and args[6] are used raw. If they are multiplied with fixed sin/cos through FixedMath.multiply, the radius comes out scaled down by 2^16, so nearly zero. I am converting them the same way as the centre. For the flag kind, the flip uses rel > total, so landing exactly on total leaves the old value. It should be >=.

Tests should cover three cases. A looping tween must stay active after passing endFrame. The ellipse must reach a full axis offset from the centre at the right angle. The flag must be inverted when seeking exactly to the end frame.